The view-state holders expose loading and pull-to-refresh flags inconsistently. Some view models call setter methods, others assign `loading` or `pullToRefreshLoadingVisible` directly. Callers should set these flags, and related state such as sponsor and tabs, in one consistent, idiomatic way across every screen.

In this partners view model, loadData calls state.setPullToRefreshLoadingVisible and state.setLoading(true). It then assigns state.partners and calls setLoading(false). Other view models mix styles. Some use setters like setSponsor, setTabs and setStandingsTableDataList. Others assign plain `loading` and `pullToRefreshLoadingVisible` properties. The holders probably have no shared naming for these boolean flags, so every screen does it differently. I want to make the Kotlin-style `isLoading` and `isPullToRefreshLoadingVisible` properties the common form and turn the setters into property assignments. I prefer that over keeping the setter methods, because some call sites already assign properties directly.

The order here has to stay as it is. partners must be assigned before isLoading goes false, so the list is never shown empty while loading reads false. This is pure renaming, so behavior should not change. The holder classes need the renamed properties, and any UI bindings that read the old names still need a look. A test should check that the loading flag ends false once partners is set, and that the pull flag follows showPullToRefreshLoading.